The view binding classes, including RadioRowBinding, implement an interface named a_2 and look up child views through b_2.a, both from the q0 package. Those names say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup, with identical binding behaviour and identical error reporting.

RadioRowBinding implements a_2 and resolves its title, radio button and subtitle by calling b_2.a(rootView, id) in that order. The local id tracks the current lookup, so a null result names the first missing view. The cast of rootView to FrameLayout happens only after all three are found. The q0 names are unclear. They are probably just the ViewBinding contract and ViewBindings.findChildViewById, so I want to point at androidx.viewbinding directly. I should not rewrite the lookup logic with plain findViewById, because the other bindings all follow the same ViewBindings pattern and keeping them uniform matters more.

The lookup order, the id tracking, the casts and the late root cast all stay as they are. Only the imports, the implements clause and the call sites change. ListItemBinding, CardItemBinding, AvatarItemBinding, TextActionItemBinding and the rest need the same edit. The build has to depend on the AndroidX viewbinding artifact, which still needs a look. I also need to check whether a_2 and b_2 have any other users before removing them. A test should bind a complete layout and get all three views. It should also remove each child in turn and check that the exception names that first missing id.